On the placement screen, the report-question button is blocked by a per-user "report_question" flag rather than by whether the report dialog is already open. It should open the report dialog whenever a question is loaded, but never stack a second copy on top of one already showing.

Today the click handler reads the activity's questionId. It goes ahead only when the id is non-empty and `EventBus.hasFlag(getCurrentUserId(), "report_question")` is false. It then builds the dialog via `StudyDialogs.buildReportQuestionDialog(..., "placement", null)` and sends the "question_report_opened" telemetry only if showing it returns true. A flag tied to the user is the wrong guard. It says nothing about whether a dialog is on screen now, so a quick double tap can still open two dialogs. And if the flag stays set, the user probably can't report again.

I'll gate on the activity's support fragment manager instead, checking whether a dialog tagged "report_question" is already showing. I'll show the dialog through the activity-based show call, which fits that fragment-manager check. That tag must match the one the builder uses and the one PlacementActivity registers its result listener under. Both now go through EventBus, but I still need to confirm the two agree. The null or empty id case is still skipped.

Tests should pin down four things. A double tap yields one dialog and one telemetry event. Reporting works again after the dialog is dismissed. A missing id does nothing. No telemetry is sent when the show call fails.